In the merchandise sale selection screen, several result handlers and the amount calculation use one- or two-letter local names such as t, p, pp, mp and ccount for the amount and price fields and the parsed count. They are hard to read, and in places it is easy to mix up which field is the amount and which is the price when passing values to updatePerProductFor. Please give these locals descriptive names so each one clearly says whether it holds the amount field, the price field or the numeric count. Behaviour must stay exactly the same.

The activity has a few spots where local variables carry names that say nothing. In the serial-number result path, t holds the EditText found by R.id.amount and p the one found by R.id.price. t gets the SNList length, and both are read back and passed to updatePerProductFor. The price-selection result path reuses the same t and p for the amount and price fields of priceEditingView. Further down, pp is the amount EditText that gets focus and the SaleCount, and mp is a TextView bound to R.id.price that gets the formatted selectedProductPrice. In the total calculation, ccount is the parsed count that is multiplied by salePrice.

The problem is readability, and a real risk of swapping arguments. updatePerProductFor takes the price string before the amount string. With names like p and t, nothing at the call site tells a reader whether the order is right. pp does not even hint at "price" correctly, since it is the amount field.

My plan is to rename only. The EditTexts become amountEdit and priceEdit. mp becomes priceView, because it is typed and used as a TextView. ccount becomes countValue, which sets it apart from the count string it is parsed from. I'm not extracting a helper to look up both fields. It would touch more code than the naming problem needs, and the three places differ: one sets the amount, one sets the price, one requests focus. A plain rename keeps the risk close to zero.

Since these are locals, each rename stays inside its own block. I need to check that the new names don't shadow or clash with a field or another local in the same scope, especially amountEdit and priceEdit, which now appear in two handlers, and countValue inside the loop. Every use has to change with its declaration. The argument order to updatePerProductFor stays price then amount, and the trailing arguments stay exactly as they are: "",1,false,"" in the serial-number path and "",0,false,refPrice in the price path. The same holds for the calls to requestFocus and setText, the StringUtil.parseMoneyEdit formatting with MoneyDecimalDigits, and the buyAmount product. The casts also stay the same, EditText for the amount and the first two price lookups and TextView for the last one.

There is no behavioural change to test. The check is that the project compiles and that the existing flows behave as before. Returning serial numbers should set the amount to the list length. Picking a price should update the price field. The bottom-list path should focus the amount field with SaleCount and show the formatted price. Totals should still equal price times count, rounded to MoneyDecimalDigits.